ItemTextBinding no longer fits with the code around it. The app set client and the work constraints tracking now use the real Play services and kotlinx coroutines types: the app set ID interface, Flow and FlowCollector with Continuation, and the work library's WorkSpec and ConstraintsState. ItemTextBinding still implements the older local interfaces and casts to their types. Because of that it cannot act as an app set ID client, cannot be passed as a flow collector for constraint updates, and does not build against its neighbours. It should satisfy those library contracts and keep each behaviour it wraps unchanged.

ItemTextBinding is a multi-purpose class chosen by `kind`, holding `primary` and `secondary`. Today it implements `AppSetApi`, and its `requestAppSetId` posts an `ExecuteTask` onto `secondary`, an ExecutorService, then returns the task from a TaskCompletionSource. It also implements `Consumer`, and its `emit(Object, ResumeHandle)` does three things. It casts the message to `Message` and `secondary` to `ConstraintsController`, passes both to `listener.onConstraintsChanged`, and returns `UnitValue.INSTANCE`. `handleRegistrationError` casts `secondary` to `EventLogger` and calls `checkThread()`. It then clears `registering` and reads `host` as the AnalyticsClient before checking the TRIGGER_RETRY flag.

The neighbouring code has moved. `AppSetClient` now extends GoogleApi and implements `AppSetIdClient`, exposing `getAppSetIdInfo`. `CombinedFlow.collect` takes a kotlinx `FlowCollector` and a `Continuation`. `trackConstraints` now takes a `WorkConstraintsTracker`, a `WorkSpec` and a `CoroutineDispatcher`, and returns a `Job`. ItemTextBinding is one of the objects handed into these paths, so with its current interfaces and casts it will not satisfy them. The cause is a type mismatch, not a logic fault.

I want to change the types only and keep every body's behaviour. The class will implement `AppSetIdClient` and `FlowCollector`. `requestAppSetId` becomes `getAppSetIdInfo`, with the same executor submission. `emit` takes a `Continuation`, casts the message to `ConstraintsState` and `secondary` to `WorkSpec`, and returns `Unit.INSTANCE`. The `WorkSpec` matches what `trackConstraints` now receives as its second argument. I also need to update the comment in the default `kind` branch that names the app set method. Another option is to keep the local interfaces and write small adapter classes that bridge them to the library types. The other files already pass the library types directly, though, so adapters would add a second layer for no gain. That is why I am moving the class itself.

For the registration-error path, `secondary` becomes the measurement service type `i2_2`. Its thread check is `v()` and its host reference is `b`, in place of `checkThread()` and `host`. The names are unclear. I still need to confirm that `v()` performs the same thread assertion and that `b` holds the AnalyticsClient instance, because the cast to AnalyticsClient depends on it. `registering` has to keep its name and stay writable on that type. The method's comment promises it is cleared on every path, so that must hold.

Several things outside this file need a look. `ConstraintsListener.onConstraintsChanged` now has to accept `(WorkSpec, ConstraintsState)`. Whatever creates ItemTextBinding for these kinds has to put a `WorkSpec` into `secondary` rather than the old controller, and an `i2_2` for the measurement kind. The `ExecuteTask` created with code 4 probably completes the TaskCompletionSource with the app set info. I should check that it still yields the result type callers of `AppSetIdClient` expect. Any remaining callers of `requestAppSetId` have to move to the new name.

A test should cover three paths. First, `emit` with a ConstraintsState forwards the exact state and the WorkSpec to the listener and returns `Unit.INSTANCE`, not the coroutine-suspended marker. That matters because `CombinedFlow` collapses any non-suspended result to unit. Second, `getAppSetIdInfo` returns a task that completes once the executor runs. Third, `handleRegistrationError` clears `registering` on every path. With TRIGGER_RETRY off it should re-register pending triggers and only log the error.